On the TRON resources screen, a card (BLE) wallet's TRX coin is not handled consistently. The account info the screen shows, and the owner used when unfreezing, both come from the app's global TRON address rather than from the coin that opened the screen. Freezing already uses the coin's own address. So a card user sees the wrong account's freezes and cannot unfreeze what the card itself froze. The screen should show the opened coin's account and unfreeze with that coin as owner, so that a card can both freeze and unfreeze TRX and sign both on the card.

In TronAssetsManageActivity, loadAccountInfo asks TronApi.getAccountInfo for AppConfig.getInstance().getTrxAddress(), which is the app-wide TRON address. The freeze path builds its owner from coin.getAddress(), and a comment there even notes that unfreeze uses the AppConfig address instead. The unfreeze path decodes AppConfig's address, trims the last 8 hex characters, and sends that as owner. For a soft wallet the two addresses are probably the same, so nothing shows. For a card wallet they differ. The screen then reflects another account's balance and freezes, and an unfreeze asks the node to release resources held by an address the card does not sign for.

The fix is to use coin.getAddress() in both places and to keep everything else about the owner conversion as it is, including the 8-character trim, because freeze already works that way. I considered the other direction, making freeze use AppConfig too. That would break card signing outright, because the card signs for its own address, so the coin's address is the only coherent source. I also update the freeze comment so it no longer describes the mismatch.

The existing test, tronFreezeIsSignedOnTheCard, works around the bug. It seeds a balance for the AppConfig TRX address because the screen showed that account. That seeding should go. Instead the fake server gets an expired ENERGY freeze on the card's TRX address. The unfreeze button's enabled state presumably depends on the loaded account having something unfreezable, so it only lights up if the account info really comes from the coin. Because the seeded freeze is ENERGY, the freeze step now explicitly picks bandwidth, and the unfreeze step picks energy to match the expired freeze. I rename the test to cover both operations.

The test should pin down several things. The freeze still records a FreezeBalance transaction of 5000000 and shows the success toast without the error one. After that, the unfreeze button is enabled. Confirming the unfreeze dialog should record an UnfreezeBalanceContract. The fake server builds that transaction only for the owner that holds the freeze, so this assertion also checks that the owner is the card's address and not the global one.